The score-prediction DAO's two lookups, by match and user and by user, return an untyped FeedItemList observable wrapper instead of the prediction data. Callers cannot tell from the signature what they get back, and the type checker does not help them. Both lookups should return a typed RxJava Maybe: a single ScorePredictionData for the match-and-user query, and a List of ScorePredictionData for the user query. This brings them in line with the other Room DAOs being moved to the same style.

Right now getByMatchAndUser and getByUser build a RoomSQLiteQuery, bind the arguments, and pass a callable (ScorePredictionQuery or QueryResultCallable2) to ObservableFactory.create. The result is typed only as FeedItemList. The ScorePredictionDao interface declares the same untyped return. So the element type is lost at the boundary, and every caller has to know or cast what comes out. The match, lineup, poll and content-reference DAOs are getting the same treatment, so I want these two to look the same. I'll change the interface and the implementation to return Maybe<ScorePredictionData> and Maybe<List<ScorePredictionData>>, and wrap the existing callables with Maybe.fromCallable. I keep the queries and bind order unchanged. Maybe fits better than an Observable, because each query runs once and yields at most one value.

The semantics need care. With Maybe.fromCallable, a null return completes empty instead of emitting. So the single-row lookup should complete empty when no row matches, which still needs a look in ScorePredictionQuery. The list query should emit an empty list instead. I also need to confirm that ScorePredictionQuery and QueryResultCallable2 (kind 2) are Callables returning exactly these types, and update every caller that subscribed to the old FeedItemList. Tests should pin down three cases: one matching row is emitted, no row completes empty, and the by-user query emits all rows for that user.